The Robolectric start-up test for the app's start activity only checks that the gallery has three items and that the main image view has some drawable. That is too weak: it would pass even if the wrong image loaded, no preference was saved, or the ads never initialised. The test should confirm what start-up actually does — the saved preference value, the ads set-up, and the real image shown — so regressions in those paths are caught.

Right now StartTest launches the activity, runs the paused decoder executor, idles the main looper, and then asserts only that the Gallery with id lake reports a count of 3 and that the ImageView with id vintage has a non-null drawable before printing and capturing the view tree. A non-null check tells me almost nothing. Any placeholder would satisfy it. The side effects of start-up go unverified. I want to pin down concrete observable results once the looper is idle. The first is that the shared preferences file newcomersrasesh holds "90" under the key canoe. The second is that exactly one log entry is tagged MobileAds and the first AdView log message is "loadAd". The third is that the vintage drawable is a BitmapDrawable with an intrinsic width of 108. The preference and key names are unclear, but they are what the code uses, so the test must name them exactly.

To read the logs I need ShadowLog, and these checks assume the app or its ad shadows actually log under those tags. That still needs a look before I rely on it. Checking the width is stricter than an identity check on the drawable, but it probably depends on the decoded resource and on the density Robolectric uses. The cast to BitmapDrawable will fail loudly if something else is set, which is the behaviour I want. assertNotNull is no longer used, so its import goes. I need to add Context and BitmapDrawable.